The red packet entry read from the init reply's activity.redbag object is stored in AppInfo under unrelated names: the enter link lands in the app channel, the full icon in the app name, the left and right icons in the key and version, and the verify link in the app id. Anyone reading or using these values is misled. The fields should be named for what they actually hold, so callers pick the right icon or link by name.

In SdkInitHandle, the redbag object is parsed into the AppInfo kept by AppInfoHolder. Each key is put through an unrelated setter. enter_url goes to setAppChannel, full_icon to setAppName, left_icon to setAppKey, right_icon to setAppVersion and verify_url to setAppId. ChannelConfig then reads the logo and the side icons back through getAppName, getAppKey and getAppVersion. This works only because both ends agree on the wrong mapping. Nothing in AppInfo says that the "version" is an image URL. I'll rename the fields and accessors in AppInfo to match the keys: enterUrl, fullIconUrl, leftIconUrl, rightIconUrl and verifyUrl. I'll also rewrite its header comment.

I'm renaming instead of adding a separate redbag class, because AppInfoHolder already carries this one object and the stored values don't change. Only the names do. The parse site and ChannelConfig both have to switch to the new accessors. Any other caller of the old getters probably needs the same update, and I still need to search the project for those. Setters still store values without checks, and getStringOrEmpty still supplies the values, so behaviour stays the same. A test should feed a redbag object with distinct values and assert that each getter returns the value of its own key.